The background update service does not follow the refresh time picked on the Settings page. A user who moves the update slider and then has the service restart still gets updates on a different period than the one they chose. The service should schedule its work on exactly the refresh time saved from Settings, so the slider does what it promises.

In onStartCommand, UpdateDataService gets the language through MainActivity.getLanguage and its notification settings, including refreshtime, through MainActivity.getNotificationSettings. It turns refreshtime into the period in milliseconds for all five Timer tasks and stores it in updateTime. The Settings page saves the slider value, probably into the database that dataBaseHandler wraps. Since the restarted service does not pick up that value, I suspect the MainActivity helper gives something other than what Settings saved, but I still need to confirm exactly what it returns. I want the service to read dataBaseHandler.getNotifictionSettings() directly, the same store the Settings page writes to, rather than going through MainActivity. The language lookup stays as it is. I also need to update the method's doc comment to describe where each setting now comes from.

The existing comment warns that Timer.schedule throws for a period of zero or less, and that a missing key unboxes null. So the stored value must be present and positive. The slider mapping probably offsets progress by one so that zero is never stored, and that needs checking. In UpdateServiceTest I will add a test that drives the real path. It launches MainActivity, opens Settings through SettingsIcon, sets seekBarupdate to progress 9, restarts the services, and asserts that UpdateDataService.updateTime equals 10 * 60000.